Calling getBasicConfigValueFromAssets with an empty file name crashes with a NullPointerException instead of returning nothing. The same method also keeps answering from whichever assets file it loaded first, so a call naming a different file gets wrong values. Lookups should return null when nothing loads and should read the file asked for.

Today getBasicConfigValueFromAssets fills mBasicConfigAssets only when it is null and then calls getProperty on it directly. This causes two problems. When getPropertiesFromAssets returns null, for example with an empty fileName, the getProperty call throws. And once something has loaded, every later call ignores its fileName and reads the first file. I could just null-check, but that would leave the stale-file behaviour in place. So I plan to remember the name of the loaded file in a new field. The method reloads when the cache is empty or when TextUtils.equals says the name differs, and it guards the lookup so a null Properties gives a null result. The existing "property not found" log still runs for that case.

One edge case is an empty name: it reloads on each call while the cache stays null, which is cheap. Switching back and forth between files reloads each time, since only the last file is kept. The test that expected the NullPointerException has to change to assert null for an empty fileName. A further test that reads two different files in a row would pin down the name check.